The worker threads in Worker are meant to print a steady series of "Output thread N" lines with a short pause between them. Today each one stops after its first line. The pause call fails because the thread does not own the monitor. Even if it did own it, nothing would wake it. Each of these loops should print every iteration with a brief, fixed delay.

In six places in this class, a loop prints "Output thread " plus the counter and then calls this.wait() inside a try that catches only InterruptedException. No enclosing synchronized block on that object appears in these loops, so the call probably throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it, and the thread dies after the first line. If a monitor were held, the plain wait() has no timeout and I see nothing that would notify it, so the thread would hang instead. Either way the loop never runs through. The same pattern shows up in many other classes, and they all get the same treatment.

What the code actually wants is a pause, not coordination, so I'm replacing each wait with Thread.sleep(100). One alternative is wrapping each call in synchronized(this) and using wait(100). That would also work, but it takes a lock for no reason and makes the intent harder to read. Thread.sleep still throws InterruptedException, so the existing catch blocks stay valid and unchanged. A test should run one of these workers and check that it prints every iteration, rather than one line, and that no IllegalMonitorStateException escapes.